The step view class `d` does not compile: its constructor computes several local values and a null check on `model` before calling `super(...)`, which Java rejects. The constructor should build and pass the same values to the parent as today, and compile.

Today the constructor of `d` packs `keyHigh` and the low 32 bits of `keyLow` into one `long`. It derives a title key and a super key by XOR with two constants and splits the super key into a high int and a low long. It runs the `model == null` check that calls `T(0)`, and only then calls `super(...)`. A superclass constructor call has to be the first statement, so this is a compile error. Helper locals cannot come first either, and a static helper returning several values would be clumsy. So I inline every derived value into the `super` arguments and keep the null check after it. The expressions read badly but keep the same arithmetic. One detail: the title lookup currently passes `(int) key`. Since the low 32 bits of `key` are the low 32 bits of `keyLow`, `(int) keyLow` gives the same value.

`y` has the same construct and needs the same fix. The parent `m` only stores `model` and `title`, so running the null check after `super` probably changes nothing visible. A test should build `d` with fixed keys and check that the super key halves and the title match what the old arithmetic gives, including keys with negative `keyHigh` and high bits set in `keyLow`.